DealStoreDetailViewModel uses lifecycle callbacks typed with an unclear androidx.lifecycle type named `k` and imports Logger from a different package than the rest of the app. It should use the proper public lifecycle owner type and the shared app logger so it compiles consistently alongside the other modules.

Right now DealStoreDetailViewModel overrides onCreate and onDestroy with a parameter of type androidx.lifecycle.k. That is an unclear name, not the public lifecycle API. It also pulls Logger from core.app.fundamental.log. Other classes in the project, such as TrackEditMemoViewModel, the flutter bridge handlers and the captcha listeners, are moving to app.main.util.log.Logger, and TrackEditMemoViewModel also to androidx.lifecycle.LifecycleOwner. If this class stays on the old types, its overrides probably won't match MVVMViewModel's signatures once the base class uses LifecycleOwner, and the old Logger import may no longer resolve.

The fix is to rename the types only: swap the import and change both override signatures to LifecycleOwner. The bodies stay the same, so super.onCreate(owner), the follow-state check and the pager and request cancellation in onDestroy behave as before. I still need to check that MVVMViewModel declares these callbacks with LifecycleOwner, and that the new Logger exposes the same methods this class calls. A compile of the module and the existing view model tests, if there are any, should confirm that the overrides still bind.